Several helpers that the onboarding activity (KGetStartedActivity) depends on now expose a different Kotlin API. That covers the tracking data objects, the preferences helper, the time-spent utilities, the follow helper and the image switcher. As a result, the activity no longer builds. It needs to compile against the new shapes while keeping its behaviour: skip tracking, the time-spent display, follow and mark-as-watched calls, and the completion flags. The show count and the show and movie upload helpers should also be reachable from tests in the same module, so onboarding behaviour can be checked directly.

Today the activity overrides getAction, getEntity and getData on an anonymous TrackingHelper.TrackingData for the skip button. It marks onboarding done through prefsHelper.setOnboardingCompleted(true) and setFirstSession(true). It passes an Int straight into TZUtils.computeTimeSpent. It calls the follow helper with named arguments canAskRate and canDisplayConfirm. All of these now fail, because the helpers probably became Kotlin classes whose members are properties and whose signatures changed. Other views, such as the filter item, connect activity and notification items, are being moved the same way. They override action, entity and data as properties, so this activity should follow the same pattern.

For the skip tag, getAction reads mStep each time the tag is used, not when it is set. I keep that by turning the override into a property with a custom getter (override val action get() = when (mStep) ...). A plain val initialised once would freeze the step at setup time and break the later skip events. For the same reason, entity and data stay getters. That way every read builds a fresh RestNewUser and a new deepCopy of eventParam, so tracker code never changes the shared object. The action stays nullable, because steps without a skip event still return null.

For the rest, the change is mostly mechanical. ts is an Int here, and computeTimeSpent now seems to want a Long, so I widen it with toLong() at both call sites. Widening an Int to a Long is exact, so no precision is at stake. The preference setters become property assignments on isOnboardingCompleted and isFirstSession, and they still run before the uploads in markShowsAndMovies finish, just as now. imageSwitcher.setImages probably wants a mutable ArrayList now, so I build one with mapTo(ArrayList()) instead of a read-only list from map. The follow calls for shows and for movies both pass false for the two flags under their new names, isFromDiscover and checkCurrentState. I still need to confirm that these two parameters mean the same as the old canAskRate and canDisplayConfirm in the new signature, because named arguments hide any change in order but not a change in meaning.

In the movie selection handler, I switch selected?.let to selected?.also. The block only changes the list in place for its side effects, so nothing should depend on what the lambda returns. With also, that intent is explicit, and the last expression no longer has to fit any expected type. The add-only-if-absent and remove-only-if-present checks stay as they are.

Tests need to drive the onboarding without going through the UI. So I widen timeShows, addShows, followMovies and markWatchedMovies from private to internal. That keeps them out of other modules' reach. It is the least exposure that still lets a same-module test set the show total and call the upload helpers on their own.

A test should pin these points down. The skip tag's action must track mStep changes made after the tag is set, and it must return null on steps without a skip event. Each read of data must return a distinct copy. addShows, followMovies and markWatchedMovies must send nothing when given an empty collection. The time-spent text must come out the same for a given Int after widening.